Views and activities currently reach shared services through several separate entry points (AppGlobals in some places, AppCore in others). This makes the code harder to follow and maintain. Every caller should use one consistent core accessor for storage, notifications and related services, with no change in behaviour.

Today DownloadClickListener gets the radio from AppGlobals.getStorageManager().radioStorage.getRadio(header.radioId). When a header listener is set and the radio has flag 32, it shows a toast instead of calling the listener. With no listener set, nothing happens. That logic is fine. What I want to fix is the entry point: the same services are reached through AppGlobals here, through AppCore in SubRadioIdsActivity, and the cache directory through AppGlobals.getFileCacheDir(). I am consolidating these onto LizhiCore, so this file only needs its import and the one storage-manager call switched.

I'm doing a direct rename at each call site instead of keeping AppGlobals as a forwarding shim. Two parallel paths would invite drift. The other views change together: FinderRadioListItemView uses getCachePath for the icon file, and ProgramListHeader goes through LizhiCore for storage. I still need to check that LizhiCore.getStorageManager() returns the same storage instance AppGlobals did. A test should confirm that a flagged radio still shows the toast and does not call the listener.